From the explore screen's new feed, tracks can't be opened or reported. The explore interactor can't return a track's details unless the popular feed has it, so a track that shows only in the new feed's loaded pages can't be looked up. It also can't send the track menu's report for an explore track. Opening or reporting a track from either feed should work. A details lookup should find the track in the popular feed or, failing that, in the new feed's pages that are already loaded, and it should return nothing if neither feed holds it.

Right now `MusicRepositoryFacade` is built from three things: `explorePopularRepository`, `exploreNewRepository` and a `NetworkAvailabilityChecker`. It serves the popular feed and the paged new feed, but it has no way to fetch one track by request id, and it has no report action. The new feed's `TracksRepository` keeps what it has loaded in a private `items` state flow. Page 0 replaces that list and every later page appends to it, so the only record of what the new feed holds sits inside that repository. The explore screen can't reach it.

For details, I want to ask the popular repository first with `getTrackByRequestId`. If that comes back null, I fall back to the new feed's loaded items. I'm deliberately not fetching the track from the server again: whatever the user is tapping is already in memory. The fallback goes through a small lookup helper run inside a `flow { }` and collected with `first()`. To let it read the new feed's list, I'm making the state flow public and calling it `musicItems`. How exactly the helper searches that list still needs a careful look. It should only fall back when the popular result is null, and it should end with null when neither feed has the id.

The report is a server call that `MusicFileRepository.fetchCommonMusic` already makes. So the facade gets a `MusicFileRepository` constructor parameter and a suspend method that passes the id's value along and returns its `Result<Unit>`. That new parameter means every place that builds the facade has to change, probably including the DI wiring.

There are a few edge cases. A track on a new-feed page that hasn't loaded yet can't be found, and that's acceptable because it can't have been tapped. If the same page loads twice, the list holds duplicates, but a first-match search still returns the right item. Popular wins whenever both feeds contain the same id.

The explore test builds its facade itself, so it now needs a real `MusicFileRepository`. I'll build it from a `FileStorage` on the Robolectric application, with a `BannerRenderer` whose drawable provider returns null bitmaps and whose dimen provider returns 0f, plus an `AudioTaggerHolder` with an empty `DataSource`. It also takes `MusicRemoteRepository` and `MusicDownloader` from koin and a no-op `PlayerEventSource`. The test loads the two new-feed pages, 20 items and then 2. It should then pin down two things: the details lookup for the first generated id returns that id, even though only the new feed holds it at that point, and reporting that id succeeds. I'll rename the test so its name says tracks from the new feed can be opened.